Two bookmark-parsing methods in ViewerUtil keep track of which query parameters they have seen in a local integer called `c`. The name says nothing about its purpose, so a reader has to trace every `|=` and mask check to learn that it is a set of "found" bits for the view id, the bookmark locator and, in the second method, the content id. I'd like that variable renamed in both methods so its role is obvious at a glance. Parsing must behave exactly as it does today.

Both methods split the query part of the search string on a separator. For each piece they check the prefix and record what they find in `c`. When a `WORD_SEARCH_VIEW` piece has a non-empty, all-digit id, they set the page and OR in 1. A `WORD_SEARCH_BOOKMARK` piece sets the locator and ORs in 2. The second method also handles `WORD_SEARCH_CONTENT_ID`, which sets the note and ORs in `CONTENT_ID_FLAG`, and it logs any unknown piece through `Logger.warn`. At the end, the first method returns the bookmark only if both bit 1 and bit 2 are set. The second returns it only if the content id bit is set. The logic is right; the problem is that `c` hides what it holds.

I'll rename `c` to `foundFlags` in both methods and leave the literal bits 1 and 2 as they are. It is tempting to add named constants for those bits, similar to `CONTENT_ID_FLAG`. I'm keeping this change to a plain rename, though, so the behaviour clearly cannot shift. Naming the bits can come later. The variable is local in each method, so nothing outside the two methods has to change. I do need to update every use: the declaration, each OR, and the final mask check. A missed spot would fail to compile, which is a useful check, because there is no other `c` in scope to pick up by mistake.

The generated bytecode should be equivalent, so existing tests ought to pass unchanged. Still, these cases are worth pinning down if they aren't already covered. In the first method: a query with both view and bookmark returns the bookmark; a missing part, or a view id containing a non-digit, does not return it. In the second method: a query with only a content id returns the bookmark and its locator is the empty string; a query without a content id does not return it.